Several puzzle screens still position actors through calls with unclear short names, x0 and w0, instead of the standard scene-graph positioning API. In PatternMemoryScene the top label sprite, the bottom sprite and the ring segments in both segment-building loops are placed this way. This makes the layout code hard to read and hard to check against the methods used elsewhere in the same class, such as questionLabel.setPosition. The wanted outcome is that every placement uses the ordinary positioning calls, while the on-screen positions and alignment stay exactly as they are now.

In PatternMemoryScene, topSprite, the ring segments built in the six- and four-iteration loops, and, in the else branch, bottomSprite are positioned through x0 and w0. The three-argument x0 calls pass a trailing 1, the same value handed to setOrigin(1) and to questionLabel.setPosition(..., 1), so x0 is probably the aligned setPosition(x, y, align) with centre alignment. The two-argument w0 call reads as a plain bottom-left setPosition(x, y). Its x argument subtracts half the width, which fits that reading. The related files use the same pairing for the same kinds of calls.

I am renaming only these calls and leaving every argument alone. That includes the withLabels-dependent height factors in both DeviceFlags.altLayout branches and the ensureIntegerSize call that follows. I am not reworking, for example, the bottomSprite computation into an aligned call. Doing that would mix a behaviour risk into a readability fix. Keeping the arguments byte-for-byte the same keeps the layout numbers exactly as they are now. The ordering also matters: bottomSprite reads topSprite.getY() and getHeight(), so topSprite has to be placed first, and the order of the calls stays unchanged.

The other puzzle screens get the same treatment. A test or screenshot comparison should check that topSprite, bottomSprite and the ring segments end up at the same coordinates as before in both the altLayout and the default layout, with and without labels. I also still need to confirm that x0 and w0 have no remaining callers before anyone considers removing them.